The dependency-provider callback and the value-receiver callback that CallbackDispatcher implements carry opaque names (ec.a_2, ec.c_2, e4.b_2). Readers can't tell what they do from their names. They should have descriptive names that match their documented roles, with no change in behavior.

CallbackDispatcher implements a long list of callback interfaces. Several of them are unreadable, and two of those, ec.a_2 and e4.b_2, plus the ec.c_2 type that d takes, are the ones at issue. ec.a_2 is documented as being handed the provider of a dependency once that dependency becomes available. ec.c_2 is documented as providing a value when asked. e4.b_2 is documented as receiving each value a source emits. The d override in the dispatcher casts target to g0_2 and stores provider.get() into holder.a. Nothing in that path depends on the interface names, so I can rename them to ProviderListener, Provider and ValueReceiver without touching any logic.

This is a pure rename. The implements clause and the parameter type of d have to follow. The three interface declarations change alongside, keeping their single methods d, get and accept unchanged. Other implementers or callers of these interfaces elsewhere in the project probably exist and still need a look, or the build breaks. No behavior changes, so there is nothing new to test. Compiling the project is the real check, plus an existing dispatch test through d if one exists.